The center sampler interface and its implementations refer to graph nodes and edges by the single-letter type names `p` and `d`. This makes every signature hard to read and easy to misuse. The contract should state plainly that it takes nodes and edge weights, with no change in behaviour.

Today `CenterSampler` declares `initialize` with an `AttributeInterface<d>`. `calcCenters` takes an `ArrayList<p>` and an `AttributeInterface<d>`, and `getCenters` returns an `ArrayList<p>`. From the way the samplers use them, `p` is the node type and `d` the edge type, but nothing in the names says so. I want the interface to import `Node` and `Edge` from the same `h` package and use them throughout. The Javadoc already talks about nodes and edge weights, and the types should match it.

Java overrides must match the interface signatures exactly, so I can't rename in the interface alone. `RandomCenterSampler`, `KMeansCenterSampler` and `MinMaxCenterSampler` have to move at the same time. That covers their fields, locals, helper methods like `assignClusters`, `findCenterOfCluster` and `getNextCenter`, and the shortest-path helper `MinMaxCenterSampler` calls. Other callers of `getCenters` probably need a look too.

Keeping `p` and `d` with comments would leave the confusion in place, so I'd rather rename. Nothing about the logic should move. The in-place swaps in `RandomCenterSampler` and the reuse of the caller's list when `nodes.size() <= k` stay as they are. Tests should compile against the new types and confirm the same center selection as before.